The fix grid layout can only get its row and item spacing from the layout's own setup, and there is no way to change either value from code. I want to set the vertical space between rows and the horizontal space between items in a row programmatically, in pixels, so grids built or tuned at runtime can be spaced correctly.

The measure pass already reads the verticalSpacing and horizontalSpacing fields to place items. Nothing outside the class can write them, so code that builds the layout at runtime cannot change the spacing. The simplest fix is to add two public setters that assign those fields directly, with javadoc that states the unit is pixels. I am not adding getters or attribute parsing in this step. The setters only store the value and do not request a new layout. Callers should set spacing before the first measure, or call requestLayout themselves afterwards.

The GridCellSpan constructor is also changing in another file. It now takes the owning layout and a byte argument, so the call in the measure loop must pass this and (byte) 0. The purpose of that byte is unclear, and I still need to check it against the GridCellSpan definition. A test should set both spacings, measure a few items, and check that the left and top offsets grow by the chosen pixel values.